Several places in the template renderer cast `nativeAd` to `UnifyAdInfo` before passing it to `AdEventManager` reporting calls. These cover deep-link cancel and confirm, video complete, video prepared, render fail and render success. The player listener setup also qualifies `this` with the outer class name. This noise makes the reporting paths harder to read and ties each call to the concrete ad type for no clear reason. I want these calls to pass the ad object as it is and the listener wiring to read plainly, with no change in which events are reported or when.

Today every reporting call in the renderer goes through `AdEventManager.getInstance()` with `(UnifyAdInfo)nativeAd` as the argument: `reportEvent` for "click_user_cancel" and "click_user_confirm", `reportVideoComplete`, `reportVideoPrepared`, `reportRenderFail` and `reportRenderSuccess`. In `notifyRenderFail` and the render-success path the call already sits inside an `instanceof UnifyAdInfo` check, so the cast there adds nothing. In the deep-link callbacks and the video callbacks there is no such guard, so apart from the `getCallbackType()` call in `onDeepLinkCanceled` the cast is the only place the concrete type is forced.

I want to drop the cast and hand `nativeAd` straight to the reporting methods. That only compiles if those `AdEventManager` methods accept the declared type of `nativeAd`, directly or through an overload. Nothing else in the project changes alongside this, so I need to check those signatures before relying on it. If an overload taking the wider type exists next to a `UnifyAdInfo` one, I also need to confirm the wider one does the same reporting. Removing the cast must not quietly send events down a different path.

I am keeping the `instanceof UnifyAdInfo` checks around the render fail and success reports. They decide whether reporting happens at all, and that behaviour should stay the same. Likewise `onDeepLinkCanceled` still casts in order to call `getCallbackType()`, because that accessor is specific to `UnifyAdInfo`. This work is only about the arguments to the reporting calls, not about every cast in the class.

In the player setup, the state-change lambda calls `BaseTemplateRenderer.this.onPlayerStateChanged(newState)`, and the position listener uses `BaseTemplateRenderer.this::onPlayProgress`. A lambda does not introduce its own `this`, so the plain forms refer to the same renderer instance. I still want to confirm this code sits directly in a renderer method and not inside an anonymous class, where `this` would mean something else. Subclasses overriding `onPlayerStateChanged` or `onPlayProgress` still get dispatched the same way, because the call goes through the instance either way.

A test should pin down that each callback still reports the same event to `AdEventManager` with the same ad object. That means "click_user_cancel" on cancel, and "click_user_confirm" only when `userConfirmed` is true. It also means video complete and prepared are reported once each, and render success and fail are reported only when `nativeAd` is a `UnifyAdInfo`. For the player, a test should show that state changes reach `onPlayerStateChanged` and position updates reach `onPlayProgress` on the renderer that created the player.